The pager layout transformer uses a project-local float-equality helper from CommonUiUtils, while the same Kotlin runtime helpers are already available. The Kotlin runtime versions are wanted here and across the other callers, so that this duplicated utility code can eventually be retired.

In onPageScrolled, PagerLayoutTransformer skips the work when the position matches lastPosition and the offset matches lastOffset. If either differs, it stores both and recomputes the layout for the current item. The offset check goes through CommonUiUtils.isFloatEqual. Other callers are moving off the same class in this pass: prependString and withPrefix become Intrinsics.stringPlus, compare becomes Intrinsics.compare, and float equality becomes Intrinsics.areEqual. That points to one consistent replacement rather than a local rewrite of the comparison, so I import kotlin.jvm.internal.Intrinsics and call areEqual.

lastOffset is a boxed Float that may be null. The call needs to treat a null lastOffset as unequal. On the first callback, num is null anyway, so that path still runs. I still need to check whether isFloatEqual used a tolerance or special NaN handling, because areEqual with a primitive float compares exactly. A test should pin down three cases: a repeated identical position and offset skips computeLayout, a changed offset recomputes, and the first callback always computes.